The interrupt tests for the 65816 processor repeat the same setup in both the native-mode and the emulation-mode loops. Before each run, each loop writes the handler address into the interrupt's vector and places an RTI at 00:9000. The shared interrupt helper already knows how each interrupt is started, but it does not arrange the handler it expects to land in. This setup should live in one place, so both tests prepare the handler the same way and a new interrupt test cannot forget it.

Right now `interrupt(kind)` only writes the BRK or COP opcode and its signature byte at 8000 in the current program bank, then calls `cpu.NMI()` or `cpu.IRQ()` for the console-driven kinds. The handler setup is done separately in each test loop. That means poking 0x00, 0x90 into `vectors[i]` and 0x40 at 0x009000. The two loops use different vector tables, native and emulation, but they do the same thing with them. Each caller has to know that the helper relies on a handler at 9000 being there.

I'll give the helper a second parameter, the vector address, and have it write the pointer and the RTI itself. I considered having the helper look up the vector from the kind alone, but the vector depends on the mode, which only the caller sets up. Passing the vector keeps the helper unaware of which table is in use. The order inside the helper matters a little. The vector and handler are written before the opcode and before NMI or IRQ is raised, so nothing runs against unset memory. The vector pokes also come after `start()` or `startNative()` in each loop, since the helper is called later. Any reset those methods do still happens first.

Both callers become `interrupt(i, vectors[i])`, and their assertions stay as they are. Those cover the PBR and PC landing at 0:9000, the flag changes, S, and the return address from `RETURNS`. They still pin the behaviour. The doc comment should say that the handler is a single RTI reached through the vector. Nothing else in the code should need to change.